Three list screens misbehave around reloads and failed requests. Pulling to refresh on the zone news list or the film grid empties the list at once, so the screen is blank until page one comes back. Two quick refreshes can show page one twice. When a load-more request fails, the page counter has already moved on, so that page is skipped for good. On the photo wall the load-more footer never ends after an error. The old rows should stay until the new page one arrives and then show once, and the next try after a failure should load the failed page.

Right now both NewsListA and FilmGridA reset the page counter to 1 and clear their backing list inside the refresh callback, before the request goes out. The adapter shares that list, so the rows disappear right away and taps hit nothing until the answer comes. If the user pulls twice before the first answer, the list is cleared twice but both page-one responses are appended. The contains check before the append compares a whole page list against the element list, so it probably never matches and gives no protection against duplicates. My fix is to leave the list alone on refresh and clear it in the success handler only when the response is for page 1, just before appending. Then the old rows remain usable while the reload is in flight, and each page-one answer replaces the list rather than adding to it.

The failure path is the second cause. The counter is raised before the request, and onError in NewsListA does nothing, while FilmGridA's only logs. So the next load-more asks for the page after the one that failed. In onError I step the counter back, but only when the failed page still equals the current counter. A late error for an older page must not undo a newer step. NewsListA also raises the counter on pull-up when it is already at or past totalPages and sends nothing. That needs a matching step back in the "no more data" branch, or one extra pull would skip a page later. PicsA has the same skip problem. It also calls refreshComplete on error instead of loadMoreComplete, so the footer keeps spinning. I change that call and add the same guarded step back of pageIndex.

I could have rebuilt the list from scratch on every response, or dropped stale responses by request id. Clearing on a page-1 success is the smallest change that fits how the code already appends pages, and the guarded step back matches the page arguments that loadNews and the film loader already receive.

For tests in ZoneTest, I hold the lock on TestSupport.server so responses are held back. In that window I drag to refresh twice and click a row. For news the click must still open id "50", and for films position 2 must open "2". That pins down that rows survive a pending reload. After releasing the lock, answered() waits for the outstanding requests. The news list must then have 6 rows and the film grid 11, meaning page one is shown once.

For failures, I point the request URL at missing() and run a load-more. For films that goes through the address helper on the apiUrl field; for the wall it is the listUrl field. Then I restore the real URL, which for the wall is base plus ApiUrls.GET_PHOTO_LIST, and load more again. The film grid should reach 16 items and the wall 20, showing the failed page was fetched on the retry. These tests rely on the helpers imported from Lists. Whether address can reach the film grid's URL field still needs a check.